Every quiz screen plays a short "correct" or "wrong" sound each time the user taps an answer, but the audio player made for each tap is never released. Players therefore pile up as a user moves through the questions or taps wrong answers many times. Over a long session this can use up the device's audio resources and cause sounds to stop playing, or the app to misbehave. Each feedback sound should still play exactly as it does now, and its resources should be freed once it finishes.

In E424, each of the three wrong-answer buttons and the correct-answer button calls MediaPlayer.create(E424.this, R.raw.wrong or R.raw.correct) and then chains start() on the result. Nothing keeps a reference to the player and nothing calls release(), so each tap leaves a native player allocated until it is garbage-collected. Garbage collection is not a reliable way to free native players. On the correct answer, the sound starts right after startActivity moves the user to E425, so E424 can stay in the background while that player is still held. The same pattern runs through the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably many more.

The smallest fix that keeps the behaviour the same is to store the player in a local variable, attach an OnCompletionListener that calls release() on it, and then call start(). I prefer this to a single shared player field per activity, because that would need changes to onDestroy and to the structure of every one of these many similar classes. A self-releasing local player also lets overlapping taps still each play their own sound. I use the player passed into onCompletion rather than capturing the local variable, which keeps the anonymous class simple. One edge case stays open. MediaPlayer.create returns null if creation fails, and the old chained start() would already throw in that case, so behaviour there does not change. I am leaving that alone rather than widening the change.

The same treatment has to go to every activity with this pattern, including the ones that already keep the player in a variable. A check should confirm that repeated taps keep playing sound and that completion leads to release.